Callers of PullToRefreshLayout.refreshFinish pass bare 0 or 1 to mean success or failure. Across the app's fragments and activities this is opaque, and comments have to explain it. Call sites should say plainly whether a refresh ended in success or failure, with behaviour unchanged.

Today every call site hands refreshFinish a literal int. In this fragment, the topic-success path and onRefresh both pass 0. Other screens use 1 for failure, and comments like the one in GoodsDetailTopFragment ("0 ends the pull-down refresh as a success and 1 ends it as a failure") are there only to decode the number. Named values on PullToRefreshLayout, SUCCEED and FAIL, make intent readable. Wrapping refreshFinish in new success and failure helpers would mean touching the layout's API for no gain.

The values have to equal 0 and 1 so nothing changes at runtime. I'll confirm that against refreshFinish's handling before relying on it. Some call sites pass 0 in failure or no-network paths, such as MineFragment's noNetwork callback and MySendActivity's error handler. I map them literally to SUCCEED, not FAIL, to keep this a pure rename. I'll check every call site in the project, and a quick manual pull on each screen should still show the same header result.